Image loading is spread across many differently named ImageLoader helpers in various packages, each with its own loadImage call. The app should use a single image loader everywhere, with one consistent call name, so behaviour is uniform and there is one place to maintain.

In PpRefreshHeader, the loading spinner image is set with ImageLoader.INSTANCE.loadImage(loadingImage, R.drawable.loading, -1), and ImageLoader comes from app.reader.base.util. Other screens import an ImageLoader from unrelated packages such as utils, shared.reader.base.util, com.zalratec.core.utils and reader.core.common.util. These duplicates make it unclear which one actually runs and let their behaviour drift apart. I am pointing every caller at com.teltavik.read.utils.ImageLoader, whose entry point is named load. I am not keeping a loadImage alias, because that would keep two names alive for the same call.

The header is Java, so it still goes through INSTANCE, while Kotlin callers call the object directly. The three-argument form with a drawable resource id and -1 has to keep working in the unified loader. I still need to check what that -1 means there. A quick check should confirm the refresh header still shows the loading drawable at its 50 by 50 size. The project should also compile with no remaining imports of the old loaders.